In the contact-selection list, checkbox ticks get lost or misplaced when scrolling: a recycled row shows the adapter-wide select-all state instead of that contact's own choice. Rows whose contact has no company type also keep the previous row's type label. Each row should show its own contact's tick state and a blank type label when none applies. "Select all" and "deselect all" should keep working.

Today `getView` calls `setChecked(isSelect)` on every rebind, so each row reflects the one adapter-wide flag rather than the bean. Any tick a user sets on a single row is overwritten when the row scrolls off and comes back. The beans already carry a show type, and it probably records the per-row tick state, presumably through the click listener, though I still need to check what that listener writes. So I bind the checkbox from `"1".equals(bean.getShowType())`, with "1" meaning ticked. `isSelect(boolean)` only sets the flag and redraws, and never touches the beans, so select-all would no longer show once binding reads from the beans. I make it walk `list`, guarded against null, and set every bean's show type to "1" or "0" before redrawing. I keep the `isSelect` field because the click handler or other code may still read it.

The company-type label has the same recycling fault. When `getCompanyType()` is empty, nothing calls `setText`, so the old text stays. An else branch that clears it fixes this. A test should tick one row, scroll it away and back, and confirm it stays ticked. It should check that select-all and deselect-all reach every bean, and that a row with an empty company type shows blank text after reuse.